In this audio activity, the field that remembers a live stream whose status page gave no status is called failedItemId. The field actually holds a stream URL: the source string passed to the error callback, compared against item.uri. The name suggests a playlist item identifier and misleads anyone reading the fetch logic. The sibling audio activities use a name built around "Html" for the same idea, and they are being brought into line too. The field's name should say that it stores a URL, matching the other activities. Behaviour and the saved-state key must not change.

Right now failedItemId is a volatile String. onError sets it to the source argument when the code is StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NO_METADATA, and all other codes are ignored there. When the track info dialog is prepared for a live item, item.uri is compared against the field. If they are equal, handleTrackMetadata is called with TrackMetadata.empty(). Otherwise a StreamInfoTask is started. The field is also written to and read from the bundle under the key "FailedItemId". So the value is a stream URL, not an item id, and the name misleads. The other audio activities are moving their lastBadHtml to lastBadUrl, so I use lastBadUrl here too. One name across the activities makes the shared pattern easier to follow.

This is a pure rename. I change the declaration, the restore in onCreate, the save in onSaveInstanceState, the comparison in the live-stream branch, and the assignment in onError. I also reword the onError comment so it says the stream URL is recorded. I deliberately leave the bundle key as "FailedItemId". Renaming the key would drop the value for any state saved before an update, and the save and restore sides must keep using the same key anyway. The other activities keep "LastBad7Html" for the same reason. The field's Javadoc still describes it as the live stream that gave no status, and that wording still fits.

Because the field is package-visible and onError assigns it through owner, I still need to check the rest of the project for other references to failedItemId, such as listeners in separate files. Any I miss there would fail to compile, which at least surfaces them.

A test should pin down the existing behaviour. After an error with code ERROR_HTTP_STATUS or ERROR_NO_METADATA for a given source, a live item with that uri gets empty metadata and no new fetch. Another error code leaves the field untouched. The value survives a save and restore round trip under "FailedItemId".